The permission-result handling in MemberActivity checks media and camera access through an opaque helper, `a_2.a`, from an unclear `k4` package. That makes the check hard to read and maintain. It should use the standard AndroidX permission check so intent is obvious, while behaviour stays identical.

When `requestCode == 100` comes back, the activity checks two permissions. On SDK 33 and above it checks READ_MEDIA_IMAGES and CAMERA. Below that it checks READ_EXTERNAL_STORAGE and CAMERA. If either result is nonzero, meaning not granted, it returns silently. The helper doing each check is `a_2.a(this, permission)`, and its name says nothing. Given the arguments and the comparison against 0, it probably wraps a self-permission check. `ContextCompat.checkSelfPermission` is the standard AndroidX equivalent, with the same signature and the same 0-means-granted convention. Swapping it in keeps the `!= 0` comparisons and the SDK branch exactly as they are.

I need to confirm that `a_2.a` really is equivalent before relying on that. The `k4.a_2` import goes away here, and other callers of `a_2` elsewhere probably need the same treatment. A test should pin down the early return: on each SDK branch, with either permission denied the handler returns, and with both granted it carries on.